The startup test checks the splash, the city list and purchase recovery. It does not check that launching the app records an "open" analytics event. If app start ever stops logging that event, nothing catches it. The test should confirm that after start the "open" event really lands in the app's event log.

In this test, the activity starts, the splash goes away, the cities match the store, and the test waits for Osterhaven's purchase to be recovered. Then it checks the Back behaviour. Nothing looks at the analytics side. Under Robolectric, WorkManager probably runs no work, so the "open" event should still be in the files under the "log" directory in the activity's files dir rather than uploaded. That makes the files a stable place to look. Mocking the analytics class would test less, because I want to see what is actually written to disk. The write may be asynchronous, so I poll with TestSupport.await, the same as the purchase check does.

A small static helper lists the files in that directory and reads each one as UTF-8. It returns true if any file contains the JSON fragment "event":"open". If the directory does not exist yet, listFiles gives null, so I guard against that. A file can also vanish between listing and reading if an upload does run, so an IOException just means that file is skipped. This needs java.io.File, IOException and java.nio.file.Files. The Back-button assertions stay as they are.